When the home screen's product request fails with a server error, the error toast appears, but tapping a category tab afterwards crashes the app. A tab tapped before any list has loaded should just give its shake feedback, without crashing.

In HomeFragment, list01 through list04 are declared without initial values. They probably only get assigned once getCategoryAndProduct returns successfully. When the server answers with an error, the fragment shows the message but the lists stay null. A tab handler that reads the selected list's size or contents then probably throws a NullPointerException. My preferred fix is to give each list an empty ArrayList at declaration, so they are never null. The other option is null checks in every handler, which would need to be repeated wherever the lists are read and would be easy to miss. I still need to check whether the load path reassigns these fields or fills them with addAll. Either way, starting from empty lists is harmless.

For the test, I'll extend serverErrorShowsItsMessage. It should keep the MainActivity it builds, wait for the "服务器维护中" toast as before, and then perform a click on lab_02. What the test pins down is that a tab click after a failed load completes without an exception. The intended behaviour is for the tab to shake when its list is empty, but the test only checks that nothing crashes.